The distance helper in com.didi.map.common.utils is now named DistanceUtils, not DistanceUtil, and the track smoother still imports and calls the old name. Until it is updated, this class will not compile against the current utilities package, and every segment-length calculation here (building segments and merging or trimming short ones) is broken. Please bring the smoother in line with the renamed helper. Segment lengths, and so the merge threshold behaviour, must stay exactly as they are. This is a build fix, not a behaviour change.

TrackSmoother works out each TrackSegment's length by calling a static distanceBetween on a helper class, passing two latitude/longitude pairs and casting the double result to float. It does this when it first builds segments from track points. It also does it when a short segment is folded into its neighbour: the neighbour is the next segment when the short one sits at the start, the previous one otherwise. And it does it when the list is trimmed, where the segment at size minus 10 takes over the start of the first segment and then it and the entries before it are removed. The comment in the builder says the length is in whatever unit the helper returns, and that mergeShortSegments compares that value against a threshold of 10.

The helper now lives under the name DistanceUtils in the same package, so the import of DistanceUtil and its call sites no longer resolve. Nothing about the smoothing logic is wrong. Only the reference is stale.

I'll switch the import to DistanceUtils and point every distanceBetween call at it. That covers the builder, both branches of each of the two short-segment merge loops, and the trimming step. I'll also update the class name in the builder comment so it doesn't point readers at a class that no longer exists. I'm not adding a local wrapper or alias for the old name. A shim would hide the rename, and this class should track the shared utility directly. I'm also leaving the float casts and argument order as they are.

The real risk is the units. The threshold of 10 is compared against whatever distanceBetween returns, so I need to confirm that DistanceUtils.distanceBetween keeps the old signature, still takes four doubles in latitude, longitude, latitude, longitude order, and returns the same unit. If the renamed class changed units, say to kilometres, the same threshold would silently merge far more segments. I'll check the helper before relying on it. Other files that used DistanceUtil probably need the same update, and I'll search the project for any remaining references.

A test should build a short track with known coordinates and assert two things. First, segment lengths match the expected distances within a tolerance. Second, a segment just under the threshold is merged while one just over is kept, so that a change of unit in the helper would make the test fail. Failing that, compiling the class and running any existing smoother tests would at least confirm the rename is complete.